SptLoopInstructionImpl wires its bidirectional references to the GAS model using hard-coded integer feature IDs. These are the inverse calls for container, predecessor and successor, the statements containment list, and the base/derived feature ID mapping for GasStatementContainer. The numbers are only correct while the GAS metamodel's feature ordering stays exactly as it is now. If that model changes, the loop instruction silently corrupts opposite references. I want these cross-package references expressed against the GAS package's published feature IDs, so the class keeps working when the GAS metamodel evolves.

The class is an EMF implementation of a loop instruction that is also a GasStatement and a GasStatementContainer. Wherever it has to tell a GAS object which of that object's own features is the opposite end, it passes a literal. It passes 0 for the container's statements list. It passes 5 for a statement's successor and 4 for its predecessor. It passes 3 as the inverse feature of the statements containment list, which is the statement's container. The same 0 shows up in eBaseStructuralFeatureID and eDerivedStructuralFeatureID when mapping this class's local feature 6 to GasStatementContainer's statements feature.

Those literals are feature IDs in another package's numbering. They happen to match today, but nothing ties them to the GAS model. If a feature is added or reordered in GasStatement or GasStatementContainer, these numbers keep compiling. At runtime they start pointing eInverseAdd and eInverseRemove at the wrong feature. That breaks predecessor/successor symmetry or containment without any obvious error. That fragility is what I want to fix.

The GAS package already exposes constants for exactly these features. Those are GAS_STATEMENT_CONTAINER__STATEMENTS, GAS_STATEMENT__SUCCESSOR, GAS_STATEMENT__PREDECESSOR and GAS_STATEMENT__CONTAINER on GasPackage. So I import GasPackage and replace each foreign-package literal with the matching constant. In eDerivedStructuralFeatureID the case label becomes GasPackage.GAS_STATEMENT_CONTAINER__STATEMENTS. That works because the constant is a compile-time int, which Java allows as a switch label.

I deliberately leave alone the IDs that belong to this class's own numbering. These are the case labels 3, 4, 5 and 6 in eInverseAdd and eBasicRemoveFromContainerFeature. They also include the 6 passed as this object's own feature ID into EObjectContainmentWithInverseEList, and the 6 returned from the derived mapping. Those describe the loop instruction's features, not GAS's. An alternative would be to route everything through the GAS constants. But local IDs are correctly expressed in this class's own package terms, and mixing them up would be wrong. Another alternative is to look features up reflectively through EReference opposites. That is heavier and inconsistent with the generated style of the rest of the class.

The care point is matching each literal to the right constant. The predecessor setter talks to the old and new predecessor's successor feature, and vice versa for the successor setter. The same crossing applies in eInverseAdd cases 4 and 5. Swapping them would compile and silently break the links. I also need to confirm the constants' current values equal the old literals, so behaviour right now is unchanged. Concretely, STATEMENTS should be 0, CONTAINER 3, PREDECESSOR 4 and SUCCESSOR 5. Other Spt classes that implement GasStatement probably carry the same literals and may deserve the same treatment, but that still needs a look.

A test should set a successor on one loop instruction and check that the other side's predecessor points back. It should then reassign the successor and check that the old partner's predecessor is cleared. It should do the same starting from predecessor. It should add a statement to the loop's statements list and verify that the child's container is the loop. It should then move the loop into another GasStatementContainer and confirm it is removed from the first container's statements.